The rescuer location-upload service hard-codes its numbers. The default upload interval, the fallback used when the "update_frequency" preference is below one second, and the notification id 126 for the rescuer status messages are all literals. They are repeated in several places and duplicated across the two copies of the EmergencyAppService. Changing the default interval or the notification id means hunting down every occurrence, and the copies can easily drift apart. I want these values defined once in the shared utilities and used everywhere, so both services always agree.

Today the service starts LOCATION_UPDATE_INTERVAL at a literal sixty seconds. startLocationRequest then reads the update frequency preference, multiplies it by 1000, and resets the interval to a literal sixty seconds if the result is under 1000 ms. If parsing throws NumberFormatException, it prints the trace and leaves the interval as it was. The upload task posts a notification with the literal id 126 in three cases: the upload succeeds, the upload fails, or there is no location to send. Each case then reschedules UPDATE_LOCATION_TASK after LOCATION_UPDATE_INTERVAL. The second copy of the service writes the same values differently, as 1 * 60 * 1000 and 60000, which shows how easily the literals diverge.

The cause is only that there is no single source of truth. The behaviour is not wrong as such, but the default and the fallback are logically the same number and are written separately. The notification id has to match across the three call sites, because reusing one id is what makes each status update replace the previous one in the shade instead of piling up. A typo in any one of those literals would silently break that.

I'll put both values in the existing Constants class in modules.utils, which both services can import. I'll use a top-level RESCUER_SERVICE_LOCATION_UPDATE_FREQUENCY for the interval and a RESCUER entry in a nested NotificationConstants holder for the id. Grouping notification ids in one holder makes collisions with other notifications visible. I could add a local private static final in each service instead, but that keeps the duplication between the two copies, so that is not enough. Moving the values into LocationConstants also crossed my mind. A notification id doesn't belong there, though, and Constants is the natural shared home. The constant has to be usable as a long, and the id has to fit the int parameter of Utils.showNotification.

For edge cases, the fallback stays gated on the same "< 1000" comparison, so a preference of "0" or a negative number still lands on the default. A non-numeric preference still leaves the interval untouched. Because the field now starts at the constant, that untouched value will be the shared default unless an earlier valid preference changed it. The constant's value decides the actual cadence, so I should make sure it carries the one-minute intent unless a different default is deliberate. I also need to check that no other notification in the app already uses the id I give RESCUER. If one does, the two would start overwriting each other.

Beyond this file, the other copy of EmergencyAppService needs the identical treatment: the import, the field initialiser, the fallback in startLocationRequest, and all three showNotification calls. Constants needs the new entries if they don't already exist. I should also grep for any remaining stray 126 or sixty-second literals tied to rescuer uploads.

A test should pin down a few things. With the preference unset or below one second, the scheduled delay equals the shared constant. A valid preference like "30" gives 30000 ms. A non-numeric preference keeps the prior interval. All three upload outcomes post under the same notification id, so they replace one another.